DefenceHorse keeps its horn bonus ids and amounts in its own private fields, so code that reads bonuses generically from equipment gets nothing for horses. Each horse type's bonuses should be reachable the same way as every other equipment piece's.

Right now the constructor switches on horseType. Types 0, 1 and 2 each copy one of the static pairs (hornIdsA/hornStatsA, B or C) into hornIds and hornStats. Any other value falls through to the IllegalArgumentException. Because those two fields belong only to DefenceHorse, shared logic in EquipmentBase, or whatever sums up equipment bonuses, probably cannot see them without a special case for horses. I'd rather not add a horse-specific accessor or an instanceof check. Instead I'll assign to the shared ids and values fields, so the horse goes through the same path as the other equipment.

Several things have to change with this. The old hornIds/hornStats declarations go. Every reader of them needs a look, including other classes and any save/load code. I also need to confirm that ids and values exist on the base with matching array types. The invalid-type exception stays where it is. The static arrays are assigned by reference, so every horse of a type shares one array. That was already the case before, and mutations through the base would now reach them as well.

A test should build each of the three types and check that the base-level ids and values match the expected A, B or C arrays. It should also check that an out-of-range type still throws.